The gallery picker and collage activity Robolectric tests swap in a bare framework Application instead of the app's own. They therefore skip the app-level setup that real launches go through. The tests should run under the application the app normally declares.

Right now GalleryFragmentTest and CollageArtActivityTest both carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest declares. The override was probably a workaround for app-level initialization that once failed under Robolectric. It now means MainActivity, the gallery fragment and CollageArtActivity are exercised without the setup they get on a device. I drop the annotation so Robolectric falls back to the manifest's application. I prefer that over pointing @Config at the app's class by name, since this way the tests follow the manifest if that class ever changes. The now-unused imports of Application and Config go too.

The risk is that the real application's onCreate touches something Robolectric cannot supply. That still needs a look before I trust the switch. Other test classes may carry the same override and should be checked for consistency. The tests should show that both classes still launch their activities as before. Concretely, the photo picker should open over the two albums, and the collage activity should handle its red/green and blue 200x100 fixture images under the real application.